Solid ribbon meshes stop one column short. For a ribbon with data points at x = 0, 1 and 2, the rendered mesh never reaches x = 2: the final segment between the second-to-last and last data points is missing. The result is that solid 3D ribbon charts look truncated at the right edge and misrepresent the last value. The ribbon mesh should cover every column through the last data point. I also want a regression test that proves the rightmost vertex sent to GL sits at the last x value.

In SolidHelper, the ribbon mesh code emits the left cap as triangles with an NX normal. It then loops over columns to "define face for next column", starting at i = 1 and stopping while i < x.length - 1. Each iteration builds the face that reaches column i. With three points the loop runs only for i = 1, so faces go from column 0 to column 1 and nothing reaches column 2. The bound is off by one. The loop already starts at 1 because each step joins to the column before it, so it should run while i < x.length and include the last index.

I could pad the x array or draw a separate closing segment after the loop. Both would duplicate the face-building logic that the loop already holds. Widening the bound is the minimal fix. I still need to check whether anything after the loop, such as a right-hand end cap, indexes the last column in a way that assumed the loop stopped early. The final iteration must also not read past the end of the arrays. Each step seems to look back one column rather than forward, but I will confirm that while making the change. A two-point ribbon should now produce a single segment where before it produced none.

For the test, I want to observe what the mesh actually sends to GL without a real context. A java.lang.reflect.Proxy implementing GL can record each glBegin as its mode alone, and each glVertex3f as x, y, z together with the normal most recently set through glNormal3f. The helper that does this returns the list in order, and it renders via mesh.render with a GradientShader.Flat in white. The helper is general enough that later mesh tests can reuse it.

The test builds a Ribbon3D with x values 0, 1, 2, y all 0, z values 1, 2, 1, and ShapeType.SQUARE. It passes it through SolidHelper.getRibbonMesh with a null first argument and records the largest x across the vertex entries. glBegin entries have length 1, so checking length > 1 skips them. The test asserts that this maximum is exactly 2. Under the current bound it would top out at 1.